Cropping a landscape image to the camera's aspect ratio fails when the image is wider than that ratio, for example a 2560x1080 source with a 1280x720 camera. The crop comes out taller than the image and the bitmap cannot be created. Such images should instead keep their full height and lose equal amounts from the left and right edges.

For a landscape or square source, the landscape branch swaps the camera size so cameraWidth is the shorter side. It keeps cropWidth, which is probably the full source width, and computes cropHeight as cameraWidth * src.getWidth() / cameraHeight. It then crops from x 0, centred vertically. That only works while the source is no wider than the camera aspect. For a 2560x1080 source and a 1280x720 camera, cropHeight is 1440. That is more than the source height, so the vertical offset goes negative and Bitmap.createBitmap rejects the region.

I keep the existing calculation. Only when cropHeight exceeds src.getHeight() do I clamp it to the source height and derive cropWidth as cameraHeight * src.getHeight() / cameraWidth. I centre horizontally by passing (src.getWidth() - cropWidth) / 2 as the x offset. In the normal case that offset is probably 0, since cropWidth should still be the full width, so current results should not change. Integer division in the fallback rounds down, so cropWidth stays below the source width. The portrait branch is left alone. A test should pin the 2560x1080 case to a centred 1920x1080 crop and the 1920x1080 case to the whole image.